Several network-helper methods carry a stray "2" suffix: callWhenNetworkConnected2, registerConnectedCallback2, unregisterConnectedCallbacks2 and the private registerReceiver2. The same suffix appears on runJavaScriptFromFile2 and loop2 in the JS engine helper. The suffix has no meaning and suggests a second variant that does not exist. Callers should see plain names that say what each method does, with behaviour unchanged, so the API reads cleanly.

In CoreNetHelper, the public static entry points callWhenNetworkConnected2, registerConnectedCallback2 and unregisterConnectedCallbacks2 and the private registerReceiver2 all end in "2". Nothing else in the class has a competing unsuffixed method to tell them apart from. The log messages already say "registerReceiver()", and JSIHelper logs "loop()", so the suffix looks like noise and not a deliberate overload. I'll rename each method to its plain form and leave the bodies alone: the null-instance checks, the log text and the runOnMobile handling all stay as they are. registerReceiver is called from two places, the constructor when not initial and the static path that clears initial, so both call sites change together.

This is a signature change on public statics, so every caller has to move in step. JsViewCore calls registerConnectedCallback2 and unregisterConnectedCallbacks2, and it also calls jsEngine.runJavaScriptFromFile2 and loop2 on JSIHelper. I'll rename those JSIHelper methods and update the javadoc comments that mention loop2. I'm renaming rather than adding delegating aliases because keeping both names would keep the confusion going. Other callers of these methods probably exist elsewhere and need a search. No test should be able to tell the difference except through compilation, though a quick check that connected callbacks still fire after registration would confirm nothing else moved.